The tab base class that tool panels and file filters take as their image owner now goes by a different name, but AbstractToolPanel still imports and accepts the old type. Update it so it compiles against the renamed tab type and keeps passing its owner through.

AbstractToolPanel extends FileFilterBase. Its constructor takes a FuzzyMatch owner, a name, a headline and an ImagePanelBase imageOwner. It forwards name, headline and imageOwner to the super constructor and keeps owner in owner34. FileFilterBase's constructor, its settings field and getSettings are moving to Tab. Tabs, TextPanel and PopupMenuPanel2 are switching to it as well. So this panel's parameter type has to follow, or the super call no longer matches.

The fix is plain: swap the import and the parameter type, and leave the body alone. I won't add an overload that still accepts the old type, because the rename is being carried through all the callers rather than bridged. Subclasses and callers of AbstractToolPanel that pass an image owner probably need a look to be sure they now hand in a Tab. No logic changes, so compiling is the main check. A quick test could confirm that getSettings returns the same Tab instance that was passed to the constructor.